The card model entity does not build. Its null guards and its parcel creator's marker constructor depend on helper types under `j.x.d`, whose purpose is unclear and which probably are not on the classpath. Its two secondary constructors also run a check before calling `this()`, which Java rejects. Because of this, cards can't be saved with LitePal, passed between screens as Parcelables, or covered by tests. I want the class to compile and behave exactly as it does now. Every String and ColorModel setter, both constructors, `writeToParcel` and `createFromParcel` should still reject null.

Right now every String setter on CardModel (company, name, position, tel, email, web, addr, foregroundFront, foregroundReverse) and both ColorModel setters call `j_2.e(value, "<set-?>")` before assigning. The parcel constructor, the colour constructor, `writeToParcel` and `CREATOR.createFromParcel` make the same kind of call with the parameter name. The nested CREATOR has a second constructor that takes a `g_2` marker and delegates to the private one. From how they are used, `j_2.e` acts as a non-null parameter check and `g_2` as a default-constructor marker. Where those names come from is unclear, and I don't want the entity to depend on them.

The kotlin stdlib already provides both of these as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The Kotlin runtime is probably already a dependency, but I should confirm that in the build file. If it is, swapping the imports and call sites changes behaviour nowhere. The check still throws on null, and the message names the parameter. I could replace the calls with `Objects.requireNonNull`, or drop them. But the comment on `setCompany` says these guards are what keep the parcel from ever writing a null string, so they have to stay. Using the stdlib helper keeps the exact same semantics, including the `<set-?>` label. I'll update that comment so it names `checkNotNullParameter` instead of `j_2.e`.

The constructors are the second problem. In both `CardModel(int, int, int, int, ColorModel, ColorModel)` and `CardModel(Parcel)`, the null checks come before `this()`. Java requires the explicit constructor call to be the first statement, so the class cannot compile as written. I'll put `this()` first and run the checks right after it. The only visible difference is that the no-arg constructor runs before a null argument is rejected. I need to check that the no-arg constructor has no side effects that would matter if we then throw. It probably just initialises default fields.

The same marker type appears in MaterialModel's Companion constructor, so I'll switch it to `DefaultConstructorMarker` as well. That way no class in the entity package still references `j.x.d`. Any other caller that passes a `g_2` into these companion or CREATOR constructors would break, so I should search the project for remaining `j.x.d` imports before finishing.

For edge cases, nothing changes for non-null input. Null input to any guarded setter or constructor still throws before the argument is assigned to any field. `writeToParcel` still rejects a null parcel. The order of reads in the parcel constructor and writes in `writeToParcel` stays the same, so cards already parcelled at runtime stay compatible.

A test should pin down the full parcel round trip under Robolectric. Build a card with distinct values for every field, including both ColorModels' colour, progress and position, the alpha progresses, simi, id and both foreground paths. Write it to a Parcel, rewind to position zero, read it back through `CREATOR.createFromParcel`, and assert that each field matches. That catches any drift between the write order and the read order. A second test should save a few cards through LitePal and query them by `simi`, newest first by id, to confirm the entity still works with the ORM after the constructor changes.